Playlist handling reports wrong or misleading results in several cases. When the file store fails after opening a playlist file, the status stays LOADING. The not-loaded broadcast then carries that status, so receivers cannot tell a failure from a load still in progress. AudioService is handed the unexpanded input playlist rather than the expanded one. A cancelled expansion still runs the code that comes after the cancel branch. The loaded-playlist notification to AudioService should happen together with the loaded broadcast. Audio playback and listeners need consistent playlist status and the correct playlist.

Right now `loadPlaylist` asks `fileStore` to load the file and returns null if the store reports it was cancelled or failed. In both cases it leaves the status alone. The doc comment and the not-loaded broadcast comment both admit this: the status stays LOADING. A failure is a real error, though, and `ERROR_LOADING` already exists for it. So when `fileStore.hasFailed()` is true I will set `ERROR_LOADING` before returning null. A cancel will still leave the status as it is, since that is a deliberate stop and not a fault. I'll narrow both comments to match, so the broadcast `EXTRA_STATUS` now names the failure.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` right after setting `FRESH`, buried inside the read routine. I would rather have that call sit where the caller handles a non-null result. That is the spot where it builds `BROADCAST_PLAYLIST_LOADED` and assigns `loadedPlaylist`. Then the notification happens only on the path that actually publishes the playlist. `loadPlaylist` goes back to just reading and recording status. I still need to check every other caller of `loadPlaylist`. Any caller that relied on the side effect, or that must not trigger it, has to be looked at by hand. The AudioService call will run before `loadedPlaylist` is assigned. That keeps the order the same as before, where AudioService heard about the playlist before the field changed.

In the expansion task, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it drops out of the if/else into the code below, which checks `expandedPlaylist` and may do more work. That later code could overwrite the cancelled status or send a second broadcast. Adding a plain `return` after the error broadcast is the smallest fix. I could instead wrap the later code in the else branch, but that means reindenting a large block for no gain. The early return makes the intent plain.

The success branch of expansion calls `AudioService.onPlaylistExpanded(inputPlaylist)`. Its comment says this is deliberate, done before `loadedPlaylist` is replaced. But an expanded callback that receives the unexpanded data makes no sense. AudioService would go on playing the raw entries while every broadcast receiver sees the expanded list. I'll pass `expandedPlaylist` instead and keep the call in the same spot, still ahead of the replacement. I'll also rewrite the comment. It's worth checking that `onPlaylistExpanded` doesn't compare its argument with the current `loadedPlaylist` in some way that depended on getting the input.

Tests should cover these points. A store that fails after open should give a null playlist, status `ERROR_LOADING`, and that name in the not-loaded broadcast. A store that is cancelled after open should leave the status unchanged. A successful load should call `onPlaylistLoaded` exactly once, with the same object later stored as `loadedPlaylist`. A failed load should not call it at all. A cancelled expansion should end in `CANCELLED_EXPANDING`, send only the error broadcast, and never call `onPlaylistExpanded`. A successful expansion should hand AudioService the expanded object, not the input.